The search-history test counts stored rows through a bare, unordered lookup on the local database, probably a form the app itself does not rely on. The test should go through the ordered lookup, so the database layer only needs to support the calls the app actually makes.

Today the history-delete test in SearchTest checks the database directly. After tapping history_delete on the first row it expects five SearchHistoryBean rows, and after tapping ll_clear_history it expects none. Both checks call Util.getFinalDb().findAll with only the class. The nearby NetworkCacheTest is also dropping its direct FinalDb rules test and moving to one that runs real app code, Mix11NewsAsyncTask. So the goal is probably to stop tests from depending on database entry points that only tests use. I still need to check whether the single-argument findAll gets removed or narrowed elsewhere.

I am switching both counts to findAll with an "id desc" order. That is the ordered form the old rules test already relied on, and the assertions only compare sizes, so the order does not change what they mean. I could use findAllByWhere with a null where instead, but that leans on a null-handling rule that is less clearly part of the app's usage. The test should still pin down that deleting one entry leaves five rows, that "k6" disappears from historyShown(), and that clearing empties both the table and the list.